When the consent flow is requested while no activity is in the foreground, the consent dialog never appears, and the user is never asked. The flow should wait and open the dialog over the next activity that resumes, then report the user's choice as usual.

Right now ActivityTracker's onActivityResumed records the activity and calls ServiceLocator.resumePostponed(), but the consent platform is never told that an activity has become available. So if showIfRequired() runs while the holder is empty, the flow probably has nothing to attach the dialog to and simply stalls. I want the tracker to forward each resume to ServiceLocator.consentManager.currentPlatform through onActivityResumed, so a platform with a pending request can show its form then. I'm routing this through the platform rather than the generic postponed queue, probably because showing the form belongs to the platform, and the call has to be null-safe for when no platform is current.

The platform side needs a way to remember the pending request and drop it once it has been shown. The test should clear the holder, set consentPlatformId to 1, call showIfRequired, and idle the main looper to confirm no dialog is shown yet. It then builds MainActivity, waits for the dialog, clicks cas_consent_accept, and checks that the callback receives exactly [3] and privacy.userConsent is true.